The helper casts `service` to `JobServiceHandler` every time it calls `onJobCompleted`, `stopSelfResult` or `handleIntent`. These casts clutter the callbacks and hide what type the helper really works with. The calls should use the typed `service` directly, with behavior unchanged.

In the upload branch and the local-service branch, the callbacks passed to `OooO0oo` cast `service` to `JobServiceHandler` before each method call. The class is generic over `T extends Context`, and its bound probably also includes `JobServiceHandler`, since these methods are only reachable that way. I still need to confirm that bound and that `service` is declared as `T`. If both hold, every cast is redundant. The casts add noise, and they would also hide a type mismatch until runtime instead of reporting it at compile time. I prefer dropping them to adding a local variable of the interface type, because the field's type already says everything needed.

Nothing else changes. The arguments stay the same, the log calls stay the same, and so does the condition that gates on `stopSelfResult(startId)`. If the bound turns out to lack `JobServiceHandler`, this will not compile, and that is the check I want. Existing tests should pass unchanged. They should still confirm that `onJobCompleted` gets `false` after an upload, and that `handleIntent` runs only when `stopSelfResult` returns true.